Several data models call TimeCore.getFormattedDateFromIso8601 with different argument names, and they reach the formatted amount in different ways. Some of these calls no longer match the current APIs. BonusItemData should compile against them. It should also expose its date the same way the sibling models do.

Today BonusItemData has a function, getDateAndTimeValue(). It calls getFormattedDateFromIso8601 with named arguments createdAt and outputPattern. getClearAmountWithCurrency reads a property, amountWithCurrency, from the result of parseIntoAmountCurrencyData(). The formatter's parameters are now isoString and timePattern. The parsed amount data exposes getAmountWithCurrency() as a function. So both named arguments and the property access need updating. The call sites in FineItemData, RentalItemData, InsuranceInfo, SubscriptionItemData and the others all move to the same names.

FineItemData and RentalItemData both expose dateAndTimeValue as a property. I'll turn the function here into a dateAndTimeValue property with a getter so BonusItemData matches them. Any caller still using getDateAndTimeValue() needs a look. In Kotlin it would now read bonus.dateAndTimeValue. getClearAmountWithCurrency stays a function that returns null when the amount can't be parsed. A test should check that the date string uses the day-month-hours-minutes pattern. It should also check that an unparseable amount still gives null.